The ButtonRowBinding constructor takes parameters with vague names (button, ll, t1), so a caller has to read the body to learn which view becomes which field. Each parameter should be named after the field it fills, so the signature explains itself and arguments are harder to mix up.

Right now the ButtonRowBinding constructor takes a MaterialButton named button, a LinearLayout named ll and a TextView named t1. It stores them into btnBrAction, llButtonRow and tvBrHeaderBtn. With only one parameter of each view type, the compiler cannot be fooled here the way it can in the bindings that take several TextViews or RecyclerViews. Still, the names tell a caller nothing. I want this binding to match the others I'm cleaning up, so each parameter takes the exact name of its field and the assignments use this. on the left. I'm not adding Javadoc to explain the mapping, because once the names match, such a comment only repeats them.

Parameter order and the value passed to super (0) stay as they are, so callers and generated call sites don't need to change. The types don't change either. A test, if one is written, should build the binding with three distinct views and check that each field holds the view passed in its position.